On the add-appointment screen, typing just a decimal point into the quantity field makes the price calculation call Double.parseDouble on ".". This throws a number-format error instead of showing a price, and re-picking the second-level item while the field holds "." fails the same way. A lone "." should count as an empty quantity, so the price shows "0".

Today changeNumber treats only the empty string as "no quantity" and sets the price to "0" in that case. Any other text goes to Double.parseDouble, multiplied by twoObj.getBonus(), whenever twoObj is set. The quantity field probably accepts decimals, so a user who starts with "." hands parseDouble a string it rejects, and it throws. The result handler that sets twoObj does the same parse on mNumber's text after a second-level item is chosen, so it fails on "." as well. Both places need the same rule. The smallest fix that matches the existing empty check is to treat "." exactly like "", keeping the current price formatting. Other partial inputs such as "3." still parse, so I don't widen the check. ClassifyDetailsAty has the same pattern in its total and in its "请输入数量" guard, so it gets the same fix.

A test should pick a second-level item, set et_Number to ".", and expect tv_price to read "0". Then it should set "3" and still get "6.0", which confirms normal input is unchanged.